The line full-events screen has no way to get its dependencies through the segmented app components provider, which already serves the promo codes, registration and other screens. A second version of this screen needs a freshly built screen component from the application component. That way it can be wired like its neighbours instead of building its own graph.

Today SegmentedAppComponentsProvider extends a set of per-screen provider interfaces, such as PromoCodesScreenComponentProvider, ChangePasswordComponentProvider and RegistrationStep4OnlineFormComponentProvider. Each override calls create() on a factory exposed by applicationComponent, so every call builds a new component. The existing LineFullEventsFragment builds its own graph through DaggerILineFullEventsComponent.builder().build(). The V2 screen, probably a subclass of that fragment now that it is open and its adapter is internal, needs a component from the shared application graph. I follow the existing pattern. The provider interface also extends LineFullEventsScreenComponentProviderV2, and provideLineFullEventsScreenComponentV2() returns applicationComponent.provideLineFullEventsScreenComponentProviderV2().create().

Unlike the registration step 4 component, this factory takes no Context, so create() gets no arguments. A cached instance would break the documented contract that each call builds a new component. The application component still needs to expose the factory, and the V2 component and its provider interface have to exist in the fullEvent package. Those are separate edits I still need to check. A test should confirm that two calls give two distinct component instances, and that a component built this way can supply what the V2 fragment injects.